The navigation handler in BenefitWebViewFragment still takes the old page type, so it will no longer match the shared navigation-event type that BaseFragment and the view models are moving to. Bring it in line so tile navigation keeps working and every other event still reaches the base handling.

BaseFragment's open handler is becoming handleNavigationEvent, taking the common BaseEvent type in place of the handleEvent(CreditReport) signature. View models are to publish Event<BaseEvent>, and Placeholder2 is to extend BaseEvent. BenefitWebViewFragment still declares handleNavigationEvent(MenuPage) with @Override. It checks for NavigationTile, and any other page goes to the base class. Against the new base signature, that override probably no longer resolves. Making MenuPage a subtype, or adding a bridging overload, would leave two names for one concept. So I am changing the parameter type to BaseEvent and the imports to BaseEvent and BaseEventTitles, matching the sibling fragments.

The body stays the same. The null check, the NavigationTile branch and the delegation to super are unchanged. I still need to check that every remaining use of the titles helper in this file compiles against BaseEventTitles. A test should pin down two things: a NavigationTile is handled here, and any other BaseEvent reaches the base class handler.